The live play fragment's names no longer say what they hold or do, which makes it easy to call or edit the wrong thing. The field called `channelListFragment` holds a `MenuFragment`. `searchFragment` holds a `ChannelListFragment`. `programListFragment` holds an `ExitFragment`. `setPlayerSpeed` switches the source, and `pauseTimeShift` stops playback. `stopVideo` runs on a screen change. `closeSearchAndChannelList` and `showSearch`'s parameters are similarly misleading.

Please give the fields, methods, parameters and comments names that match what they actually do, and update the callers in the main activity. Runtime behaviour must stay exactly the same.

Today the fragment keeps three lazily created sub-fragments, and each has the wrong name. `channelListFragment` is built with `MenuFragment.newInstance` and is opened by `showChannelList` when KEYCODE_MENU arrives. `searchFragment` is a `ChannelListFragment`, and it is the one that receives the EPG update and EPG class events. `programListFragment` is an `ExitFragment`, created by `showProgramList` when back falls through in `handleBack`. The Javadoc on the fields and on `dispatchKeyToFragments` repeats the wrong labels, so a reader has to trace every constructor call to know which layer is which.

The public methods have the same problem. `setPlayerSpeed` only forwards to `playerHelper.switchSource`. `pauseTimeShift` calls `playerHelper.stop`. `stopVideo` is what MainActivity calls on `ScreenChangeEvent`. It returns early when `videoView` is null and otherwise probably adjusts the layout rather than stopping anything. In `showSearch`, the `block` flag really chooses between a number search and a class-position listing, and `eventCode` is the number passed to `showSearchResult`. I plan to rename all of these to describe their behaviour. I also plan to rename the `playChannel` parameters and fix the comments in MainActivity that mention time shift and "search and channel list".

The tricky part is that I am moving the name `channelListFragment` from the menu to a different object. `MenuFragment`, `ChannelListFragment` and `ExitFragment` all expose `hide`, `isVisible`, `isFragmentAdded` and `remove`. A reference I miss could therefore still compile while pointing at the wrong layer. To avoid that, I will rewrite every use in one pass: the dismiss, release, close, visibility and key-dispatch blocks, `showChannelSelection`, `onUpdateSource` and the EPG handlers. I will not rely on the compiler to catch mistakes. For each block I need to confirm the object order stays the same.

`isSubFragmentVisible`, `closeChannelListAndMenu` and `releaseFragments` must still touch the same objects in the same order as before. The key dispatch must keep the menu first, then the channel list, then the exit dialog. Each of those layers consumes every key and hides itself only on back or escape.

I considered changing the types to match the old names, or just fixing comments. Both would leave the code saying one thing and doing another, so renaming to match the real objects is the honest fix.

Four public methods change names, so every caller has to move with them. In MainActivity that means the rest tip handler, the screen change handler, the booking tip path that closes the overlays 200 ms before showing the book dialog, and the switch-source handler. I still need to search the rest of the project for other callers of `setPlayerSpeed`, `pauseTimeShift`, `stopVideo` and `closeSearchAndChannelList`. Reflection or event wiring by name would also break, and I expect none, but I should check. `showSearch` and `playChannel` keep their names and parameter types, so their callers are unaffected.

Since nothing should behave differently, a test should pin the observable behaviour. KEYCODE_MENU should show the `MenuFragment`. Back with nothing open should show the `ExitFragment`. Each visible layer should swallow keys and close on back or escape. EPG events should reach only the `ChannelListFragment`, and only while it is visible. `onUpdateSource` and `showChannelSelection` should create the menu if needed without showing it. A screen change, a rest tip and a switch-source event should reach the right player calls.